The widget configuration screen no longer builds against the current SDK and feature DI code. The SDK component is now reached as a property on `SdkManager`, and the feature component's subcomponent accessors are functions. The screen should build and open as before, with unchanged behaviour.

In `WidgetConfigFeatureActivity.onCreate` I build `DaggerWidgetConfigFeatureComponent` first and then derive `settingsComponent` from it. That order matters: as the comment says, fragments created from the layout may read `settingsComponent`, and reading a lateinit before it is set throws. Two spots use the old access style. The first is `SdkManager.getSdkComponent()`, which now has to be `SdkManager.sdkComponent`. The second is `featureComponent.widgetSettingsComponent`, read as a property. The feature component's accessors are probably now plain functions, so I call `getWidgetSettingsComponent()` explicitly. The rest of the builder chain stays exactly as it is: the navigator, `configMode`, and the ordering before `setContentView`.

`CommandSelectActivity` needs the same two edits, using `getWidgetCommandSelectComponent()`. The new `DeviceSelectActivity` already uses the new style. For tests, the Robolectric widget-placement test should still open this activity, let its fragments read `settingsComponent`, save the third-button command, and finish with `RESULT_OK`.